The pay module's result-confirmation dialog still gets its theme, layout and view ids from a resource helper that is local to the pay module, and it gets its dp-to-pixel conversion from the payment launcher. Other dialogs and widgets now get these from the shared core utilities in app.pay.core. This dialog should do the same, so there is one way to resolve resources and convert sizes and the pay code no longer depends on the launcher for unit math.

PayResultConfirmDialog currently passes ResourceHelper.getStyle(context, "PayDialogTheme") to the Dialog constructor. It inflates its layout through ResourceHelper.getLayout and finds success_pay_result and failure_pay_result through ResourceHelper.getId. It then fixes its content size at 260 by 152 dp using PaymentLauncher.dipToPx. This works, but it ties a plain dialog to the launcher class only for a unit conversion. It also keeps a second resource-lookup path alive next to app.pay.core.ResourceUtil, which the new PayProgressDialog and the usersdk widgets already use.

I'll import ResourceUtil and ToastUtil from app.pay.core. The theme comes from ResourceUtil.getStyleId. Layout and id lookups go through ResourceUtil.getLayout and ResourceUtil.getId, the same calls PayProgressDialog makes. The size conversion goes through ToastUtil.dpToPx, which the toolbar test already treats as the project's dp conversion. The 260 by 152 size, the resource names and the non-cancelable behaviour stay exactly as they are.

The id lookups still use getContext() rather than the constructor argument. That is fine once super() has run, and I'll leave it as is. Before ResourceHelper and the dipToPx call in PaymentLauncher can go, I need to check whether anything else in the pay package still uses them. A test should check that the dialog builds under the PayDialogTheme style and that its window content measures dpToPx(260) by dpToPx(152). It should also check that both text views are found and that neither back nor an outside touch dismisses the dialog.